Logging calls across the app go through a scatter of differently-imported LogUtil classes (log, logger, logging, com.solrino.base.log). This adapter is one of them. The wanted outcome is that every caller logs through one shared logger in com.solrino.base.log, so logging is consistent and maintained in one place.

Right now LiveRestSlideAdapter imports log.LogUtil and, when it tears down, calls LogUtil.log with the tag "LiveRestSlideAdapter" and "onDestroy remove adView". That happens just before it detaches adView from its parent ViewGroup and clears it. Other modules reach for LogUtil through different packages, and the call sites disagree. That leaves several logging entry points, and any of them can drift. I want one logger, com.solrino.base.log.Logger, and every call site should use it.

For this file, I swap the import and rename the single call to Logger.log. The tag, the message and the removeView logic stay the same. I still need to confirm that Logger offers a log(String, String) overload, plus the other forms other call sites use: the single-argument log, e and print. The remaining modules need the same swap, and each must depend on the base log module. The build should fail on any leftover LogUtil import. Nothing here needs a behavioural test, since only the logging entry point changes.